The dp-to-pixel helpers are named inconsistently across the UI code: some places use `dp`, others `dpFloat`. The unit being converted to is not obvious at call sites. Conversions should read as dp-to-pixels everywhere, so layouts stay easy to read and keep their current sizes.

In LinkListAdapter, onCreateViewHolder builds two kinds of rows. Type 0 is an editText styled by EditTextStyler. Every other type is an imageView styled by AddButtonStyler. Both have MATCH_PARENT width and a height of 60.dp, and `views.dp` is imported for that. The `.dp` name says nothing about the result being pixels. Other files are moving to `dpToPx`, and DimensionUtils gains dpToPx and dpToPxFloat that delegate to the existing views.dp and dpF. So the conversion itself does not change. I only rename the call sites. Swapping the import to `views.dpToPx` and writing `60.dpToPx()` keeps the 60dp row height, just as the stylers keep their 20/12/20 margins.

I keep the old `dp` helpers rather than deleting them, so code I don't touch keeps compiling. I still need to check that the `views` package actually exposes an Int extension `dpToPx()`. The stylers this adapter uses (AddButtonStyler, EditTextStyler) switch to dpToPx too, and AddButtonStyler's onClick call becomes bindClick. A test should check that the row height in pixels stays the same as before for a given display density.